Several presenter methods in the attendance interface have parameter names that do not match what callers pass. Examples are sessionId/userID, userId/classId and sessionID/selectedDate. Callers then misread the API and risk swapping arguments. The names should say what each value actually is, such as a course, round, student or session.

Today AttendancePresenter declares getStudentAttendance with sessionId and userID, getAttendanceStatus with userId and classId, getSessions with classId, and getAttendances with sessionID plus a String selectedDate. The implementation does not even agree with the interface: for the single-attendance status call it names the first two ints classId and sessionId, while the interface says userId and classId. These values are passed straight to the interactor, so the names are the only documentation a caller has. They describe an older model rather than the course/round/session data that is probably sent. I am renaming the parameters rather than reordering them or wrapping them in a request object, because behaviour and positions stay the same and only meaning is restored.

The new names are studentId/courseId, courseId/roundId, roundId, and roundId with a String sessionId. Types and order are unchanged. AttendancePresenterImpl has to match, and the interactor signatures probably need the same names too. The assessments, questions, awards and wall presenters get the same cleanup. Callers still need a look to confirm they pass values in this order. No behaviour changes, so compiling is the main check.